The battle trading end-to-end test stops once the settled option's result popup and the reloaded balance appear. It never checks that the settled option then shows up in the order history. A regression where history stays empty, or where the orders screen can't be reached from the live chart, would pass unnoticed. The test should carry the flow on: dismiss the result popup, open the orders screen from the battle chart, switch to the history tab, and confirm that the settled option's id is listed.

Today the test puts a CALL on the demo account and waits for the server to settle it. It then asserts that the balance text contains 10008.5 and that the close popup's tv_profit reads the dollar prefix plus 8.5. That covers the trade screen only. The job's promise also covers the orders screen, so I want the test to keep going from the same live state instead of writing a separate test that would need its own settled option.

To reach the orders screen like a user would, I click tv_confirm on the close popup to dismiss it, then click the shareButton on the trade binding. That button probably launches BattleOrderActivity, but I still need to confirm that in the activity code. Robolectric won't actually start the activity, so I take the next started intent from the application's shadow and build BattleOrderActivity from it with setup(). Its first fragment should be an OrderFragment. I reach into orderBinding.tabLayout and click the second tab view, which I'm assuming is history; I should verify the tab order.

History loads from the server asynchronously, so I use the existing waitUntil helper and poll until a view with id trade_no exists. After that I assert its text equals the id of the option the test already holds. This pins the new row to this specific option, which matters on a shared demo account that may have older rows. findViewById returns the first match, so the newest entry should come first; that ordering is worth double-checking. The test needs new imports for ViewGroup, OrderFragment, BattleOrderActivity, RuntimeEnvironment and Shadows, and the class comment should mention the history check.